The test helper that drives the splash until the next screen starts takes a splash activity it never uses. Callers have to build and hold one just to pass it in. Also, after the main screen starts, only the main looper is idled for a fixed time, so the screen's background work (the flag and remote config) may not finish. Tests need a helper that waits for work on its own threads too.

Today `runSplash(MainLauncher splash, long maxMillis)` idles the main looper in 100 ms steps and polls the application shadow for the next started activity, up to `maxMillis`. It never reads the `splash` argument. Since it only works from the application-wide state, it can be a general "run until something starts" helper with just a time limit. I'm renaming it `runUntilStarted(long maxMillis)` and updating its doc comment to say it runs the main looper and background work. `start()` no longer needs to keep the built launcher.

In `start()`, the fixed 500 ms main-looper idle after building `MainActivity` is probably not enough. The flag and remote-config loads run on threads of their own. Reusing the same polling loop for 1000 ms lets that work finish. The return value is ignored there, so an empty result is fine. Every caller changes to the new signature: here, in the launcher and back-press tests, and in DebugJobsTest. The back-press test still has to pin down that nothing starts, meaning it returns null after cancellation.